The Compose lambda dispatcher does not build against the real Compose and AndroidX libraries. Its casts and locals use home-grown type names for nodes, modifiers, density, lifecycle and saved-state owners, layout direction, typography, vector icons, brushes and path builders. Several bodies also read fields directly, such as the palette colours and the parts of a search result key, where only getters exist. I want each mode typed against the real library and model types so the class compiles and links, with the behaviour of every mode, including the strings it returns, staying the same.

The dispatcher is a single Function2 that switches on `mode`. Modes 0 to 6 cast the first argument to a node type and forward the second argument to the node's view holder through `ComposeViews.holderOf`. Mode 7 builds a "index:section:item" key string. Mode 10 is a fold step over coroutine context elements. Modes 25 and 26 show icons tinted from the palette, another mode shows a label in the body text style, and a later mode lazily builds and caches a 24 by 24 "Filled.Close" vector. All of these name types like `UiNode`, `UiModifier`, `ScreenDensity`, `LifecycleHost`, `SavedStateHost`, `LayoutDir`, `TextStyles`, `VectorIcon`, `FillBrush` and `PathCommands`. Those do not line up with what the holder setters and icon helpers actually accept, so the file does not compile.

The fix is mostly a retyping. The node becomes `LayoutNode`, and the modifier, density, owners and direction become `Modifier`, `Density`, `LifecycleOwner`, `SavedStateRegistryOwner` and `LayoutDirection`. `emptyModifier` is typed as `Modifier` even though it is still read from `UiModifierCompanion.instance`. Mode 4's ordinal mapping stays as it is. For the label I cast the consumed local to material3 `Typography` and take `getBodyMedium()`. The close icon uses `ImageVector` and `ImageVector.Builder`, a `Brush` fill and a `PathBuilder`, and it reads nodes through `getNodes()`. The cache-then-build logic and the twelve-point path are untouched, so the icon is still built only while `IconCache.closeIcon` is null.

Some accesses can't be fixed by retyping alone. The mode 7 key is really a search result item, and it exposes its source and video through `getSource()` and `getVideo()` rather than public `section` and `item` fields. That means the string becomes index, source id and video id joined by colons. Palette reads move to `getPrimary()` for mode 25. Mode 26's "secondary" colour becomes `getSecondaryText()`. I should confirm that this is the colour the refresh icon is meant to use and not some other secondary entry. In mode 11 nothing in the visible body depends on the element's type, so I keep it as plain `Object` rather than inventing a type for it. I still need to check that the rest of that body only appends it.

Mode 10 used to call `CombinedContext.c(acc, el)`, and that entry point is not something I can rely on from outside the coroutines library. I'm writing the fold inline instead. An empty accumulator yields `el.toString()`, and otherwise the result is `acc + ", " + el`. That keeps the documented behaviour: the accumulated text comes first and elements are comma-separated. The empty case matters so the result never starts with a leading ", ".

The other dispatchers in the package, such as the Function3 switch lambda and the subscription settings content, are being moved to the same library types, like `MutableState`, `LazyItemScope` and `ColumnScope`. Call sites that construct this class or pass these lambdas probably need no change, since the signature stays `invoke(Object, Object)`. Any helper that still declares the old parameter types, for example the `holderOf` setters or `IconViews.show`, needs a look.

Tests should pin down a few things. Mode 7 should return "3:7:42" for index 3, source id 7 and video id 42. Mode 10 should give "a" from an empty accumulator and "a, b" from "a". Mode 4 should map ordinals 0 and 1 to the matching view layout directions. The close icon should be built once and the same instance returned on later calls. A smoke test of modes 0 to 6 should confirm that each value reaches the right setter on the holder.